The settings screen resolves the displayed theme name through a separate theme lookup, while widget theming already resolves the stored theme name through a shared theme-options helper. The settings summary should resolve the name in that same shared way, so the settings label and the widgets interpret a stored theme identically.

Inside SettingsContent, the summary row reads the stored theme string from themeState and passes it through ThemeLookup.fromName before MiscUtils.themeName produces the label. The widget code now turns the stored name into a ThemePreset with ThemeOptions.fromName. Settings and widgets therefore map the same string through two different helpers, and an unknown or legacy name could probably resolve differently in each place. I'll switch this call to ThemeOptions.fromName so there is one mapping. I'll keep the rest of the block as it is, including the language label, the panel placement fallback and the font-size key search.

I still need to check that ThemeOptions.fromName returns the type MiscUtils.themeName accepts. I also need to check whether ThemeLookup has any other callers, or whether it can go. The edge cases are a null or unrecognized stored name. Widgets fall back to "FENDATO" when no settings exist or the stored theme value is null, so a test should pin down that an unknown name yields the same default label in settings as the preset the widgets use.